The pattern lock screen behaves wrongly in several ways. When a positive vibration duration is configured, the lock view turns vibration off; when none is configured it turns it on. Registration crashes if the register command carries no extensions. When key handling or signing fails during registration or authentication, the code only prints the stack trace and carries on, building attestation or assertion data around a missing signature. Vibration should follow the configured setting, missing extensions should be tolerated, and signing failures should stop the operation and report a failure instead of producing a broken response.

In the lock view setup, the branch on `this.vibrator > 0` is inverted. The positive case calls `setVibrator(false, 500)`, and the other case calls `setVibrator(true, this.vibrator)`, which passes a zero or negative duration. I want to swap the two bodies. A positive value should enable vibration with that duration, and anything else should disable it. The 500 in the disabled call stays, since the flag turns vibration off anyway.

For registration, `registerCommand.extensions.get(0).data` is dereferenced without any guard. A null or empty extensions list throws before any response is built. I plan to check for null and emptiness before comparing against "true". With no extension, the code takes the same path as any non-"true" value, so it builds no P10 request. In the catch blocks for `CodeException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchProviderException` and the surrogate `sign` call, execution currently falls through and builds a `TAG_ATTESTATION_BASIC_FULL` or `TAG_ATTESTATION_BASIC_SURROGATE` with whatever `signature` holds. That is probably null or stale. Returning null from those catches stops the build. The callers of these attestation builders still need a look to confirm they handle a null return and do not just move the crash further along.

In the authentication path there is already a `response` object, so rather than returning null I set `response.statusCode = 2` and return it when `CodecUtils.sign` throws. That keeps the caller's contract of always getting a response. I still need to check that 2 is the intended failure code wherever status codes are interpreted. Tests should cover these cases. A positive vibrator value should produce enabled vibration with that duration, and zero should disable it. Registration with null or empty extensions should not throw. A forced signing failure should give a null attestation in registration and status code 2 in authentication.